The shelf's long-press listener calls adapter methods under names that no longer match the adapter's API, part of a wider renaming across the app's listeners. It should call the shelf adapter's current lookup and long-click methods so it compiles and keeps working as before.

In ShelfItemLongClickListener, a long press does nothing while owner.refreshLayout is refreshing except call cancelTouchEvents(). Outside select mode, it fetches the BookshelfItem at the position through owner.listAdapter.getItem and, when the item has no book or the book's getAddedFrom() is below 5, calls handleLongClick. The adapter methods are being renamed to getShelfItem and onItemLongClick, probably to match the event-style names the other listeners are moving to. So I only swap the two calls and leave the guard and the always-consumed return as they are. A getShelfItem name also keeps the lookup apart from the generic adapter getItem, which is probably why it is used here.

One oddity stays: the null check on owner.listAdapter comes after it has already been dereferenced, so it protects nothing. Other callers of the old names still need a look. A test should check that addedFrom below 5, or a missing book, triggers onItemLongClick, that 5 or more does not, and that the press is always consumed.